The PK test in the shop/media suite fakes its setup: it writes the PK switch, limits, counters and gold price straight into local data, then forces the counter to zero. It never proves the game gets these values from the server at launch, or that free PK tries come back the next day. PK needs coverage of the real flow.

Right now `pkUsesAFreeTimeThenAsksForGoldAndOpensShop` calls `setEnablePK(true)`, `setPKMaxTimes(3)`, `setPKTimes(3)` and `setPKGold(50)` itself. It presses right and center and checks that the counter drops to 2. Then it jumps the counter to 0, clicks `bt1` in the dialog, and checks for the "金币不足" toast and a shop dialog that holds `payitemvip`. Since it sets the state by hand, it would still pass if the server config were never read. It also cannot see whether the daily reset works. The suite that launches against the server setup is a better home. There it can start the game, press right once, press center three times and see 2, 1, 0, then hit the gold prompt and land in the shop. So I'll delete the test here rather than keep two copies that differ.

The next-day case needs care. The player must have some progress, such as a passed level, so the server keeps what the device sends. The stored `pktimestick` also has to be moved back a full day before relaunching. The new test should wait for the counter to return to 3, not assert at once, because the reset probably arrives asynchronously. Once this test goes, the `ShadowToast` import in this file is no longer needed, so it can be removed.